TransferToInterregionalPresenter no longer compiles against the current APIs it calls. The city and realtor selection configuration builders, the ticket type check, and the HTTP server-error check have all changed shape elsewhere in the project. The presenter needs to build again and keep its behaviour: the same office filters, the same recommended-realtor lookup, and the same error alerts.

The presenter builds two selection configurations. For city selection it passes the ticket's office through an `officeId` named argument. For realtor selection it passes the regional office as `officeId`. The shared configuration parameters now probably name these `currentOfficeId` and `ticketOfficeId`, so each call has to use the name that matches what it means. The same office values go in as before. The regional office id keeps its `orZero()` fallback, and the city list still filters on `regionalOffice?.officeId`.

`isSellOrRentOut` on the ticket type is now a property rather than a function. Both places that gate `estateTypeId` with `takeIf` need updating: the realtor configuration and `searchRecommendedRealtor`. `HttpError.isServerError` went the other way and is now a function. That matches the other presenters, which moved to `isServerError()` in the same sweep.

In the error mapping, the network check still runs first, then a server-side `HttpError` gives `ServiceError`, and anything else falls through to the remaining branches. No branch changes meaning, only call syntax. A test should pin down that a sell or rent-out ticket sends `estateTypeId` to the recommended-realtor search and other types send null, and that a server `HttpError` still maps to `AlertUi.ServiceError`.